The test suite has grown slow and repetitive: several tests re-check library behaviour that other tests already depend on, or loop over extra molecules without adding coverage. Trim it to a lean set whose failures each point at something specific, without losing real coverage.

In the internal-coordinate system tests, clean3DKeepsTheOwnAtomsAndGivesBondLengths imports "CC(=O)O", runs a 3D clean through the mol3d helper, and asserts dimension 3, four atoms, and every bond length strictly between 1.1 and 1.7. That exercises the importer and the clean routine, not the internal coordinate code. The remaining tests probably build their inputs through the same mol3d helper, so a broken clean would likely surface there anyway. The extra 3D clean adds run time but no new signal. I'll delete the test outright rather than shrink it to fewer molecules, because its subject isn't this class at all.

Once it is gone, MolBond is unused here, so its import goes too. mol3d stays, since the other tests still rely on it. The remaining tests need no changes. I'm doing the same pruning in the other test classes: dropping duplicate molecules from loops and checks that only restate library behaviour.